Ending a live stream can crash the app. If the end-live request returns after the user has already left the room screen, or if the request fails, the app should just log the outcome and not crash. A successful result should still open the end-live summary.

LiveRoomExitListener subscribes to the endLive call with only a success callback. When result.code is 0, it builds an Intent from fragment.activity, starts EndLiveActivity with the userid, type 1 and result extras, and then calls finishActivity. The result arrives asynchronously, so the fragment may already be detached by then. In that case fragment.activity is null, and startActivity on a fragment that isn't added throws. There is also no error callback, so a network or server failure probably ends up as an unhandled error in the stream library, which can crash the app.

I'll guard the navigation with fragment.isAdded and a non-null activity. I keep the code == 0 check so that any other code still leaves the room open. I'll also add an error consumer that logs through LogUtil with the fragment's TAG. I'm not using a lifecycle-bound disposal: these guards are narrower and fit the current call. A test should check three cases: a success after detach starts nothing, an error emission is logged and doesn't crash, and code 0 while attached still opens EndLiveActivity.